When a user taps a search result, the presenter starts a detail load (album, song, track, video or episode), but nothing records whether that load is still running. Rapid or repeated taps can start duplicate loads that cannot be cancelled. The presenter should know which detail load is in flight so extra taps are ignored and the work can be disposed.

Right now SearchPresenter keeps a Disposable for the search and for trending (searchDisposable, trendingDisposable), but nothing for the detail loads a tapped result kicks off. So it has no way to know a load is still pending or to cancel it. I'll add a nullable Single request field plus a Disposable for each kind: album, hp song, track and video. A non-null request means one is in flight, and the disposable lets me cancel it. Episode gets only a request field for now. I'm not sure yet whether its subscription lives somewhere else, so that needs a look. I type the requests as Single<*> because the result types differ per kind.

These are only fields. The tap handlers still have to check the request before starting a load, set it when they start, and clear it on success and on error, probably in a finally-style callback. Otherwise one failure leaves the request set and the result stays blocked for good. The disposables should probably be disposed wherever searchDisposable is. A test should check that a second tap while a load is pending starts nothing, and that after an error, tapping again works.